The AI-note screen for a book loads its overview, clippings and points, but users have no way to actually start generating the note from it. Tapping the generate action should post the request for the loaded book and start tracking the resulting job until it finishes. A repeated tap must not create a second job, and a refusal from the server, such as too few points or a job already running, should be shown as its message.

Right now NoteGenerateViewModel only loads data into its private state and exposes it as stateFlow. Nothing starts a generation job, so the screen can show the book but never produce a note. I want a public submit() that reads the current state and launches only when no job is running, blockReason is null and overview has been loaded. It reads sessionId at tap time and passes it through as the Idempotency-Key, so a double tap maps to the same server job instead of charging twice. The work itself goes into a separate suspend block, NoteGenerateSubmitter, that viewModelScope.launch runs, which is also how the Java-side callers launch it. That block needs state, notes, watcher, bookId, bookTitle and startTicker, so I widen notes, watcher, bookId and bookTitle from private to internal, and state and sessionId to public @JvmField so Java can reach them. I prefer this to inlining a lambda in the view model because it keeps one submit path that both callers share.

The submitter posts the comment, related flag, note type and the overview's noteVersion. On success it resets the job fields, marks running, hands the job to the watcher and starts the ticker. On ApiException it only sets error. The test needs to log in, sync, pick a book with clippings, submit, and wait until balanceAfter or error is set. It should then check succeeded, exactly one note_done notification for that bookId, and that spent is greater than zero and equals balanceBefore minus balanceAfter.